When the splash screen finishes (skip, countdown end, load error, timeout or no ad), it opens the Cocos `AppActivity` instead of the game screen this app actually runs. The splash should hand off to `MainActivity`, so players land in the game and Back does not return to the splash.

Right now `goToMainActivity` builds its intent for `org.cocos2dx.javascript.AppActivity`, and that class is imported only for this. `MainActivity` is the screen that hosts the game's script calls: interstitials, videos and banners. So every exit path from the splash points at the wrong activity. The fix is to target `MainActivity` in the intent and drop the cocos import, which nothing else in this file uses. The rest of the method stays as it is. It still clears the handler first, so the delayed MSG_GO_MAIN fallback cannot launch the game a second time. It still empties `mSplashContainer` and still calls `finish()`, so the splash leaves the back stack. I'll also update the two comments that name the target activity.

Tests should check that the next started activity is `MainActivity` in every route: skip click, countdown end, restart after stop, no ad, load error, and the fallback message arriving only when no callback came. The fallback case also needs to check that it does not open the game a second time once the ad has loaded. I should probably also check that `MainActivity` is declared in the manifest.